FullPotentialAction no longer lines up with the classes it calls into. It reads fields directly and calls members with unclear short names on the monetization package, the table flag field, the gateway update details and the mutable preferences. Those members do not match the accessors those types now expose, so the class probably no longer builds against them. It should go through each type's proper accessors and keep its behaviour exactly: plan and package selection, the "Yes" flag check, the returned version, and the daily-counter pruning. Related callers are being brought in line the same way.

FullPotentialAction is one large switch over a kind index, and each case does a small piece of work. Several cases reach into other types in ways that no longer fit those types. In the plan case, the first package for the plan counts only when `monetizationPackage2.active` is false. The availability case returns a Available result if any package's `active` field is true. The support-flag case compares `field2.value` with `TableValue.Yes`. The gateway case returns `getFirmwareVersion()`. The daily-counter case works on `MutablePreferences` through `a()`, the `a` field, `d()` and `e(...)`, whose meaning is unclear from the names alone.

The cause is the same in every case: the class depends on member names and raw field access that its collaborators do not expose, at least not under those names. The fix I want is to call each type's real accessor: `isActive()`, `getValue()` and `getVersion()`. On the preferences object that means `asMap()` for the entries, `getPreferencesMap$datastore_preferences_core()` for the backing map, `checkNotFrozen$datastore_preferences_core()` before a direct removal, and `set(key, value)` for writes. The duplicate-element message should go through `StringBuilders.prefixed` rather than `StringJoin.concat`. That matches the other updated callers, which swap converter helpers for direct accessor calls. I considered adding a compatibility shim on the other types that keeps the old names. I am not doing that, because it would only keep the unclear names alive, and the other call sites are moving to the accessors anyway.

The preferences case needs the most care. The loop reads `entries` while it removes from `preferencesMap`. Since these are two separate references, I have to make sure that `asMap()` returns a copy or snapshot and not a live view. Otherwise removing during the iteration could throw. I want the frozen check kept exactly before each direct `remove` on the backing map, because going around `set` skips that check. Writes go through `set`, which presumably does its own check.

The behaviour has to stay the same. Non-set values, including the counter, are skipped. A set that does not contain today's formatted day is removed. A kept set is replaced with an unmodifiable one-element set, and `j` is incremented for each one. When `j` ends at 0 the counter key is removed, not stored as 0. Otherwise it is set to `Long.valueOf(j)`. The duplicate path still reports an illegal argument with the "duplicate element: " prefix and returns null. The flag check must stay true only for exactly `TableValue.Yes`, and the plan selection must still skip active packages for the same plan.

Other code has to follow. Any other caller that uses the old names on these types needs the same treatment. I still need to look at whether `getVersion()` returns the same value that `getFirmwareVersion()` did, and not some other version field.

For tests, I want a preferences case with several set entries where only some contain today. It should check that the stale sets are removed, that the kept sets become one-element sets, and that the counter equals the number kept. I also want a case where nothing contains today, to confirm the counter key is removed. On the plan side, a test should check that an active package for the plan is passed over in favour of the first inactive one, and that any active package makes the tile Available. The flag test should cover Yes against the other table values.